Tutorial/teach messages break when the player's name contains characters like "$" or a backslash: the \P / \p substitution can fail or produce garbled text. Also, control codes 202 and 301 fall through to ordinary text drawing instead of being treated like 201 and 300.

Before parsing, the message swaps \P and \p for RV.User.name using replaceAll. That is regex-based. The pattern side is escaped correctly, but the replacement side is not: a name with "$" is read as a group reference and likely throws, and a backslash gets eaten. The replacement is purely literal, so String.replace with the plain "\\P" and "\\p" literals is the right tool. I don't want to wrap the name in Matcher.quoteReplacement, since there is no regex here. Case still matters, so both calls stay.

In the drawing loop, codes that aren't 200, 201 or 300 reach the else branch, which sets s = min and draws it. 202 probably carries the same bracketed three-number payload as 201, and 301 probably needs no drawing, like 300. So I fold them into those branches. I should check how the parser emits 202 and 301 to confirm this. Tests should cover a name containing "$" and "\", and messages with 202 and 301 codes, which should draw no stray text.